In the case detail screen, the "DETALLES" and "IMÁGENES" section labels read their colour by casting the value consumed from the colours local to the wrong type. The value stored under that key is probably not a `Theme`, so rendering the labels can fail at runtime. The labels should keep their `onSurfaceVariant` colour and the screen should render without a cast failure.

Right now the lambda consumes `ColorsKey.local` through `impl.consume(colorsKey)` and casts the result to `Theme` to read `onSurfaceVariant`. This happens in two places: once for the "DETALLES" label, and once inside the branch that draws the "IMÁGENES" header, which runs only when `images` is non-null and not empty. The typography lookup next to it casts to `TextTheme`, which fits `ThemeKey.local`. The colours key, though, probably holds the colour-scheme object, which I'm treating as `ThemeColors`. Casting it to `Theme` throws a ClassCastException. The fix is to cast both call sites to `ThemeColors`. I'm not adding a helper, since every other consume in this lambda casts inline. I keep the images-present condition and all text arguments as they are.

I still need to confirm that `ThemeColors` exists and exposes `onSurfaceVariant` as a long, and that whatever provides `ColorsKey.local` actually supplies that type. I also want to search for other `(Theme) ... consume(colorsKey)` casts. A test should render a listing both with and without images and check that both labels appear in the `onSurfaceVariant` colour with no cast failure.